The sticker group fragment is hard to read and risky to maintain because several calls and overrides use unclear short names: the activity-result registration, the image request builder, the download-progress observer, the download cancel on connection loss, and three lifecycle overrides. It is unclear what they do or whether the lifecycle ones are ever called. That matters most for teardown, where a registration made on attach should be released. The fragment should use the standard, readable library and lifecycle calls, with the same behaviour: picker results, image loading, download state tracking, cancel on disconnect, and cleanup on destroy.

Today the fragment registers its picker launcher with an unclear contract type, `f.e_2`, and builds its image requests with `Glide.with(context).k()`. It observes download progress through `downloadManager.o(groupName)` and cancels with `downloadManager.e(groupName)` when the connection drops. It also overrides `p3`, `q3` and `n3`, each marked `@Override` and calling super. `n3` holds the cleanup that pairs with the registration made in `onAttach`. Because none of these names says what it means, a reader cannot confirm the intent. If those overrides don't line up with what the framework calls, teardown may quietly never run.

The usage tells me what each call has to be. `onPickerResult` receives an `ActivityResult`, so the contract is `ActivityResultContracts.StartActivityForResult`. The request builder loads drawables into image views, so `asDrawable()` fits. The observer receives `List<WorkInfo>` keyed by `groupName`, which matches WorkManager's `getWorkInfosByTagLiveData`. The cancel on disconnect is `cancelAllWorkByTag`. For the lifecycle methods I'm going with `onDestroyView`, `onDetach` and `onDestroy`, the last taking over the unregister body. I considered moving that cleanup into `onDetach`, which would mirror `onAttach` more closely. I'm keeping it in `onDestroy` so behaviour changes as little as possible.

Edge cases. `onDestroy` still guards on `getContext()` being non-null before unregistering, and I need to check that the context is still available at that point. On connection loss the code still cancels the tagged work and sets `downloadState` to 3, so the download button comes back. Reconnecting still starts nothing on its own. `observeDownloadState` still returns early when `downloadManager` is null. The `downloadManager` field's declared type probably needs to be WorkManager for these calls to resolve, and I need to check that.

The same kind of clean-up is needed in the adapters, the view model and the sync task, which have similar unclear Glide and JSON calls. Tests should pin down three things. A picker result reaches `onPickerResult`. Losing connectivity cancels work tagged with the group name and shows the failed state. Destroying the fragment releases the registration made on attach, so no callbacks arrive afterwards.